Robolectric tests that drive the app share its static state across tests in one run. Today, each test class has to remember to reset the click guard itself. A pending "replace" mode left by an earlier test also leaks into later ones, so their picks replace instead of adding. Every test should start as a fresh run of the app, with no per-test setup to forget.

Today `AppDriver.newProcess()` is public and only calls `ViewUtils.resetState()`, which unsets the click guard. Each test class's `@Before` calls it after `startServer()`, and the three job test classes do so. Robolectric restarts the clock per test but keeps static fields, so anything static the app sets survives into the next test. `AppState.mode` is one such field: if a test leaves a pick pending a replace, a later test's pick replaces instead. So the reset also has to clear that mode to "", which is its new-process value. I'm assuming "" is that value, and I should confirm it against the field's declaration.

Rather than asking every test to call two things, I'll have `startServer()` call `newProcess()` first, before its early return when the server already exists. That way the reset runs on every test, not just the first. `newProcess` then becomes private. The `newProcess()` calls in the `@Before` methods of EditorJobsTest, ProJobsTest and StoreJobsTest go away, and any other callers still need a look. A test should leave replace mode set, then check that the next test's pick adds.